Several places in the app use a project-specific singleton, `EmptyValue.INSTANCE`, to mean "an empty list". These include the database's required type converters, UI state defaults, widget items and worker placeholders. We want them all to use the standard Kotlin empty list instead, so there is one familiar meaning of "empty" across the codebase. The database class should keep registering every DAO type, in accessor order, with an empty list of converters. The behaviour callers see should not change, and readers should not need to learn what a bespoke empty value is.

Right now `getRequiredTypeConverters` builds a `LinkedHashMap` with eight keys, one for each DAO type, in accessor order. The keys run from `FileDao` to `RecentLanguageDao`, each wrapped in `ClassReferences.of`. Every value is `EmptyValue.INSTANCE`. The comment above the map describes that pairing and warns that a new DAO needs its own entry. The value is meant to be "no converters", but it is expressed through a project-local type that a reader has to look up to understand. The same placeholder appears in view-model initial states, the recording controller's pending futures, the widget factory's item list and several other spots. The fix needs to be consistent everywhere, not only in this database class.

I'll use `CollectionsKt.emptyList()` everywhere. It is the standard library's shared empty list, so it is probably as cheap as the current singleton while being obvious to anyone reading the code. Writing a new `ArrayList` per call site would allocate needlessly and suggest the list is meant to be mutated. Keeping `EmptyValue` and just documenting it leaves the oddity in place. In this file I swap the `EmptyValue` import for `kotlin.collections.CollectionsKt`, update all eight `put` calls, and reword the comment so it names the new value. Key order and the count of entries stay exactly as they are.

The risky part is code that tests for emptiness by identity against `EmptyValue.INSTANCE`, or that casts to that type. Any such check would quietly stop matching. I still need to search the project for remaining references before deciding whether `EmptyValue` can be deleted. A test should check that the returned map has the same eight DAO keys in the same order. It should also check that each value is an empty `List`, and that a consumer iterating those values handles them exactly as before.